Path commands live nested inside the path data type, so every file that builds or reads a path has to spell them out through it. I want one standalone command type in the model package that all editor and drawing code uses, so path code stays short and consistent everywhere.

In Parts, the rounding code builds a step of at least 0.5, or r / 30, samples each polygon from polysEarly, and collects the output commands in allPolys, typed as ArrayList<PathData.Command>. The path commands are becoming the top-level PathCmd in app.dalririx.core.model, with cases such as Move, Line, Quad and Cubic. The new point-editing and warp code already matches on it, so once the nested type is gone this file no longer compiles. The fix is to import PathCmd and type allPolys with it.

I could keep a typealias Command inside PathData so that old callers still build. But that leaves two names for the same thing, and I want just one. The commands this function appends to allPolys, and whatever later wraps allPolys into a PathData, probably still name the old nested cases elsewhere in the file, so those need a look too. The behaviour must not change. A test should run the rounding on a small polygon, both closed and open, and pin down the exact list of commands it returns.